The character finder mapper still builds its list rows with the old FinderMapListItem field names and calls the old createDetailNavigation helper, while the shared map-list model and navigation helper it depends on have moved to a new API. The mapper needs to match so the module compiles again and character rows keep showing the same name, icon, image, location, status, party, wait and CTA data.

Today the mapper fills a FinderMapListItem with label, facilityType holding the icon glyph, imageUrl, locationLabel, statusText, statusDetail, partyText, price, waitTimeIcon, facetFlagLabel, listItemCTA and statusDirector holding the type name. The lazy CTA calls createDetailNavigation. The related factory is moving to generateDetailScreenNavigationEntry, which the list mapper already calls, and both are moving to new constructor names, so I am doing the same here: name, icon, thumbnailUrl, location, status, accessibleStatusString, partySize, waitTimeFacility, facilityIcon, facetStatus, moduleCta and facilityType. The mapping stays one-to-one, and I keep the CTA lazy so navigation is only built when the CTA is read. I am not switching this mapper to CardListItem the way FinderListItemMapper did, because this row type still exists here.

The field that needs care is waitTimeFacility. It takes a String, so price goes through toString(). If price is nullable, a null price becomes the literal "null" rather than an empty field, and I still need to check its type. The facilityType name now means the type name, not the icon, so I will check that callers reading facilityType expect a type. waitTime stays nullable when waitTimesEvent is null, and applyWaitTimeStatus still runs on the built item. A test should pin each source value to its new field, the price string, and that the CTA is not built until it is read.